The category screen refers to its empty-state text view through a support-library type named `ac`. That class cannot be resolved against the support library the project builds with, so this fragment does not compile. The project therefore cannot be built or tested, and the app cannot start. The fragment should build against the real support library type and show or hide the "no categories" message exactly as it does today.

CategoryFragment imports `android.support.v7.widget.ac` and uses it in three places: the `emptyView` field, the local `target` in `setupAdapter`, and the cast of the `R.id.no_category` lookup in `onCreateView`. The name is unclear and does not match any public support-library widget I can compile against. The view is used only as a text view whose visibility is toggled, so `AppCompatTextView` is the right type. It probably also matches what the layout inflates at that id, though I still need to check `fragment_category` to be sure the cast holds at runtime. I could widen everything to `View` or `TextView`, which would be safer against a layout mismatch. I'll stay with `AppCompatTextView`, keeping the field's meaning intact and matching the same fix in FavoritesFragment, where the same `ac` usage has to be swapped too.

The behaviour stays the same. When `ActivityUtama.categories` is empty, the empty view shows. When it has entries, the empty view goes. A Robolectric start test should launch ActivityUtama against a local stub server and confirm that the grid lists the expected wallpaper names. That proves the fragments now compile.